The dialog callback interfaces are cross-wired. The gradient dialog delivers its colour mappings through an interface named for chart datasets, while the weather data dialog delivers weather data through the interface named for gradients. Callback method names are also inconsistent: some say "Selected", one is a generic "onSelectionChanged", and the gradient one is plural. Anyone implementing a receiver has to guess which interface belongs to which dialog. Each dialog should report through the interface that matches what it edits, and every callback should be named "on<thing>Changed" after its payload.

Right now GradientDialog declares its optional listener as ChartDatasetsListener2. In both click handlers it calls onGradientsChanged with fragment.getMappings(). If no listener is set, it falls back to the activity and then to the target fragment when they are instances of ChartDatasetsListener2. WeatherDataValuesDialog does the mirror image: it holds a GradientListener and calls onSelectionChanged with fragment.getWeatherData(). The two interfaces are probably just attached to the wrong dialogs. The fix is to swap them rather than add new interfaces. GradientDialog gets GradientListener, with its setter and instanceof checks updated, and calls onGradientChanged. The weather dialog takes ChartDatasetsListener2 with onWeatherDataChanged. The sibling dialogs get the same naming cleanup: onDataValuesChanged, onLapDataValuesChanged and onChartDatasetsChanged.

The delivery order stays as it is: explicit listener first, then activity, then target fragment. The listener still lives only in the field, so a recreated dialog still falls back to the activity or target fragment. Both click paths carry identical delivery blocks, so both must change together or one button will call a method that no longer exists. I'm keeping that duplication for now, since folding it into a helper is a separate change.

The interface files themselves need their method names and probably their parameter types changed. Every activity and fragment implementing them also needs a look. This matters most for a receiver that implemented GradientListener to get weather data. Once the interfaces are renamed that receiver no longer compiles, which helps, but it has to be moved to the other interface rather than patched in place. Any receiver implementing both interfaces should be checked so it lands on the intended method.

Tests should check three things for each dialog. First, an explicit listener receives the right payload: mappings for gradients, weather data for the weather dialog. Second, with no listener, an implementing activity receives it ahead of the target fragment. Third, a target fragment receives it when the activity does not implement the interface.